The down-game view, and the game code around it, has misspelled and unclear names. The grid lookup helper is spelled "getGird" and a local is spelled "topTextLenght". The helper that gathers matching neighbours is called handleMergeByDownGrid0, which says nothing about what it does. The other game view and the "more games" screen have similar problems. These names make the code hard to search and easy to misread. The wanted result is correctly spelled, descriptive names that follow normal Java casing, with the game behaving exactly as it does now.

In the down-game view, a private helper called getGird bounds-checks a column and a row against gridNumX and gridNumY and then returns the matching entry of gridArr. It is the main way the view reads the board. The shock-grid lookup uses it, as do the four-direction neighbour scan and the landing logic that checks row Constant.DOWN_Y and the cell below a falling tile. The neighbour scan is a separate private method, handleMergeByDownGrid0. It looks left, up, down and right of a tile and collects each neighbour that isMerge accepts. The private handleMergeByDownGrid then acts on that list. In the size setup, topTextLenght holds the measured width of topScoreText and feeds into scoreTextX.

Nothing here is broken at runtime. The problem is readability. "Gird" is a typo, so anyone searching for "getGrid" misses every call site. The numeric suffix on handleMergeByDownGrid0 hides the fact that the method only gathers a list and merges nothing. I want that name to say it returns the mergeable neighbours. That makes the call in handleMergeByDownGrid read naturally: take the list, and if it is not empty, merge.

I'll rename in place rather than keep the old names as aliases or wrappers. Every one of these methods is private, so no outside caller can depend on the old spelling. Keeping both names would leave the typo alive and split future call sites between the two. The locals and fields have no visibility concerns at all. I'm keeping each method body untouched, including the order of the neighbour checks and the bounds comparisons, so the rename cannot change merge order or landing.

The main risk is a missed call site. Because the methods are private, the compiler will flag any leftover reference to the old name within this class. That makes the rename mechanical to finish here. I should still search comments and log strings for the old spellings, because the compiler will not catch those.

The same cleanup belongs in the other places with matching problems. The older GameView has its own getGird, with both a coordinate form and a form that takes a Grid. It also has locals like leftGird and downGird and a field passeObj, which is also named in a doc comment. GameView calls gameActivity.HandleGameOver, and I need to rename that method where the activity defines it, not just at this call site. Unlike the private helpers, it crosses a class boundary, so I should check for any other callers too. In MoreGameActivity, createTestData is misleading because it returns the real app list from ResourceManager. The capitalised local HeaderView should follow lowerCamelCase.

There is no new behaviour to test, so a test should show that nothing moved. The neighbour collection should still return the same tiles, in the same order, for a tile surrounded by matching values. Landing should still stop above an occupied cell. A drop into a column whose DOWN_Y cell is filled should still end the game. A build that compiles cleanly, plus a quick play-through of both game modes and the "more games" list, should confirm it.